The generic UI test helpers (tapping, text checks, waiting for the next activity) sit inside the contacts test package and its base class. Feedback and "my items" tests must extend the contacts base just to reach them. Shared screen-flow helpers should be usable by any app test without that coupling.

Today the contacts tests, including this enterprise test, call `Ui` unqualified because it probably lives in their own package. They reach the next screen through `next(...)`, inherited from `ContactsAppTest`. FeedbackTest and MyItemsTest extend `ContactsAppTest` and import `cn.valnenia.youcai.contacts.Ui` only for those helpers. FeedbackTest also uses `pageOf` with a one-element `Activity[]` out-parameter to get both the URL and the activity. I plan to move `Ui` up to `cn.valnenia.youcai` and put the activity helpers in a general `AppTest` base. I will rename `next` to `startNext` so it reads clearly away from the contacts code. I will replace the array trick with `openPage`, which returns a `Page` holding `url` and `activity`.

Subclassing alone would not help, since the helpers would stay tied to the contacts package. So every contacts test needs the new `Ui` import and `startNext` in place of `next`: this file, ContactsTest, FriendsTest and GroupTest. `ContactsAppTest` probably needs to extend `AppTest`. The existing tests still have to pass with their assertions unchanged.